The rankings screen's view model is still named RankingsViewModel2. That suffix is confusing because nothing else is paired with it, and it reads like a temporary copy. It should go by the plain name RankingsViewModel everywhere it is declared, registered and injected. Rankings behaviour should not change.

The rankings DI module registers RankingsViewModel2 through module.viewModel, passing it a RankingsUiConfig built from androidApplication() and get(). TriviaRankingsFragment looks the view model up by that type through getViewModel on its parent fragment. Inside the class, the StateViewModel type argument and the nested UiStateFlow and StateUiCollector also refer to RankingsViewModel2. The trailing "2" suggests a version that no longer has a counterpart. I am moving and renaming the class to RankingsViewModel and updating every reference so Koin resolves the same type it registers.

The base class BaseViewModel2 keeps its name. Renaming it reaches beyond this feature and is a separate decision. Nothing about construction changes: the same config, the analytics argument and the store. Because the old name no longer exists after the rename, a missed reference would fail to compile rather than fail on injection. I still need to search for any other uses, such as tests and previews. A test should confirm that the module resolves RankingsViewModel and that the fragment obtains it.